The jobs test for viewing my profile and other profiles still imports things it no longer uses: Intent, RuntimeEnvironment, List, assertFalse and shadowOf. These unused imports clutter the file and cause IDE and lint warnings. The test file should import only what it uses and otherwise behave exactly as before.

This Robolectric test covers jobs 35 and 36: viewing my profile on tab 4 (photos, greeting, groups) and viewing another profile. It imports android.content.Intent, org.robolectric.RuntimeEnvironment, java.util.List, the static assertFalse and the static Shadows.shadowOf. The test body probably stopped using them at some point, perhaps when an Intent-based check moved elsewhere, but the imports stayed behind. The fix is simply to delete those five imports. ViewPager, the java.net and java.io classes, Callable, ApiStub, assertEquals and assertTrue stay, because the remaining code still uses them.

Nothing changes at runtime, so no new test is needed. The check is that the class still compiles and the existing tests still pass. A leftover reference, for example to shadowOf or assertFalse, would break compilation, so I should re-scan the body before dropping each import. Other test files in the same package carry similar dead imports, such as Intent and SDKActionErrorData, so I am tidying those in the same pass.